The dealing code in Playing and its deal listeners names its seat views, flags and animations after the wrong seats. rightPanel holds the left seat's cards and topPanel the right seat's. leftAnim flies to the right seat and rightAnim to the left. The user's seat is called "top", and the round-end helper is called finishRound even though it ends the deal. Anyone reading or changing the deal sequence is misled. I want names that match the seats and actions they refer to, with no change in behaviour.</want>

Right now, when the right-seat listener finishes a card and the deal isn't done, it does three things. It makes topPanel visible, which is really the right seat's row. Then it starts topAnim if topActive is set, else rightAnim if leftEnabled is set. So the names only line up with the behaviour because of the comments in Playing explaining the swaps. When the deal ends, it shows the left and right boards under leftEnabled and rightActive, then calls finishRound and refreshTable. The cause is purely naming: the fields were labelled by something other than the seat they serve. Keeping the names and expanding the comments would leave the trap in place, so I'm renaming throughout instead. The renames are leftPanel/rightPanel, leftActive/rightActive/bottomActive, dealRightAnim/dealLeftAnim/dealUserAnim and finishDeal. The touch and spread fields get seat-true names too.

Every mapping has to stay exactly equivalent. The old rightPanel becomes leftPanel, the old topPanel becomes rightPanel, leftAnim becomes dealRightAnim, rightAnim becomes dealLeftAnim, and topAnim becomes dealUserAnim. A slip would silently swap seats. This listener and the other deal listener (Playing$2) need the same treatment. Howtoplay assigns these fields and overrides or calls methods such as onSpreadDone and processSpread, so it has to follow the renames. Other subclasses and the remaining listeners probably do too and still need checking. A test should pin down behaviour: for each combination of active seats, it should check the order of the deal animations, and which panels end up visible when the deal completes.